The news loading code is hard to read. A variable and a parameter are named just "n". There are redundant casts to CharSequence and Runnable, and the toast duration is a bare 0. The same patterns run through other classes in the package. The code should read clearly, use the named toast durations and keep behaviour exactly as it is.

In NewsLoadTask, the fetch step returns an int called n. It is 1 when the feed has a non-empty article list, which then replaces activity.articles. Otherwise it is 0, including when an exception was caught. showNews takes that value as n too. The name says nothing about what the value means, so I am renaming both to result. The Runnable cast on the NewsListUpdater passed to runOnUiThread is redundant, and so is the CharSequence cast on the toast string, so both go. The literal 0 for the toast duration becomes Toast.LENGTH_SHORT, which has that value, so nothing changes at runtime.

The same cleanup applies to the Facebook callback and click listener, the weather task and offline runnable, and the tutorial listener. The long toast uses Toast.LENGTH_LONG in place of 1, and 200 becomes HttpURLConnection.HTTP_OK. Any test should confirm behaviour is unchanged. A non-empty feed should build the adapter. A null or empty feed, or a failed fetch, should leave the articles alone and show the short error toast.